The banner ad in MainActivity is built with an unclear in-house wrapper (BannerView, BannerSizes, LoadRequest, RequestOptions) instead of the Google Mobile Ads SDK types that the rest of the ad code is moving to. The banner should be typed, sized and loaded through the standard SDK so all ad formats share one consistent, maintainable API.

In the default branch of ActivityCallback, the code reads mainActivity2.bannerAdView as a BannerView. If it is non-null, it sets BannerSizes.STANDARD, sets the ad unit id from string resource 2131755052, builds a RequestOptions from the opaque arguments (5, (byte) 0), and calls load with a LoadRequest. Otherwise it throws through NullChecks.throwUninitializedProperty("bannerAdView"). MainActivity's bannerAdView field is becoming com.google.android.gms.ads.AdView, and AppOpenAdManager is moving to AppOpenAd and AdRequest, so this caller has to follow. If it kept the old wrapper types it would no longer match the field.

I'll swap in AdView, AdSize.BANNER, and an AdRequest built from an AdRequest.Builder, passed to loadAd. I'm mirroring the new AdRequest(builder) form that AppOpenAdManager uses rather than builder.build(), so the two call sites stay consistent. The null check, the throw for an uninitialized field, the ad unit id resource and the return of the view all stay the same. I still need to confirm that AdSize.BANNER really matches the old STANDARD size, and to check whether any other place still references the old ads.* or builders.* types. A test should pin that the banner gets the banner size, the expected ad unit id and exactly one load call, and that a null bannerAdView still throws.